The match screen's Java code no longer lines up with the Kotlin session and coin-store classes it calls. It still uses the old companion object, assigns the coin store's listener field directly, and calls the old session-loading method. The match flow should compile again against the current Kotlin API. Starting a match and the payment-required coin-store popup should keep working as before.

Two places in MatchController touch SessionHelper. In requestMatch it calls ensureLoaded before it resets matched. In the paymentRequired branch it calls ensureLoaded again, then builds a CoinStoreFragment through CoinStoreFragment.Companion.newInstanceWithSource("match", null), assigns coinStoreFragment.listener directly, and shows the fragment on the MatchFragment's child fragment manager. The Kotlin side now probably exposes the factory on a companion named Launcher and keeps listener as a property, so Java has to call setListener. The session method Java should call is now refreshFreeCallIfNeeded. I'm mapping each call one for one. I won't add shims on the Kotlin side, because other call sites are moving the same way. MatchTask, for example, is switching to Launcher and setListener in the same way, and other files are switching from fields to getters.

The rest stays as it is: the listener null check, the "match" source, the "CoinStoreFragment" tag, and the EventReporter call. I still need to check that refreshFreeCallIfNeeded does the same pre-match loading that ensureLoaded did, so that free-call state is current before matching starts. A test should cover two things: the paymentRequired result opens the coin store with a MatchCoinStoreListener attached, and requestMatch still triggers the session refresh.